When a user opens the QR code business-card dialog and taps Share right away, the share often fails or sends the wrong image. The card image file is written in the background, and Share reads whatever uri happens to be stored at that moment. That may be nothing yet, or the file from an earlier dialog. Share should always send the card for the dialog the user is looking at. If the file is not ready yet, Share should wait for it without freezing the UI. Sharing should also not go ahead once the activity is no longer active.

Today the dialog-building method in UserStoryFragment renders the QR bitmap and then posts a job to ContactsThreadPool. That job assigns mShareFileUri from ProfileUtils.getShareContactBitmapFileUri. The Share button's listener reads mShareFileUri at click time. Nothing orders the click after the write. The existing comment admits this: the field can still be null or stale when Share is tapped quickly. A stale value is worse than null, because a second dialog can share the previous dialog's file. Each call also replaces mQrCodeDialog, so a shared field is a poor way to carry per-dialog state.

I'll wrap the file-writing work in a FutureTask<Uri> held in a local captured by this dialog's listener. Each dialog then waits on its own result, not on whatever the field holds. The same executor still runs it. I'll clear mShareFileUri up front so nothing stale lingers. Blocking on get() inside the click listener would stall the main thread for as long as the file write takes. So the listener dismisses the dialog, hands the wait to ThreadExecutor, and posts the result back with runOnUiThread. On the UI thread it stores the uri in mShareFileUri and calls shareBusinessCard. I could instead have the pool job call back into the dialog, or disable the button until the file exists. Both need extra state tied to a dialog that gets replaced. The future keeps the ordering local.

Edge cases. If createQrCodeImageView returns null, no task exists. The listener then takes the old path and passes the now-null field to shareBusinessCard, which already ignores null. If the task throws, get() raises ExecutionException; I log it and return null. InterruptedException restores the interrupt flag and returns null. After the wait, the activity may have gone away, so I check ActivityHelper.isActivityActive(mActivity) before posting to the UI thread. I also need imports for FutureTask and ExecutionException. I should still confirm that ThreadExecutor and ActivityHelper are available in this fragment and that a blocking get is acceptable on ThreadExecutor's threads.

A test should delay the uri producer, tap Share immediately, and check that shareBusinessCard gets the uri from that same dialog's task, not null or an earlier one. It should check that a failing producer leads to a null share with no crash. It should check that nothing is shared once the activity is inactive. It should also check that the null-bitmap path still calls shareBusinessCard with null.